In the direct-access test of the TiesPipe client, each run creates a grid service instance. If processMessage throws, that instance is never destroyed, so failed runs leave orphaned services on the grid. Each instance should be torn down every time, even when processing fails.

Right now directAccessTest asks gridFactory for a new service, gets a TiesPipePortType through TiesPipeServiceGridLocator, builds the test document and calls processMessage. Only after that call returns does it call destroy. Any exception from processMessage, or from the debug log of the result, skips destroy and propagates out of the method, which is declared throws Exception. The comment at the top of the method even says the instance is destroyed only on a normal return.

I'll wrap the processMessage call and its logging in try/finally and call destroy in the finally block. Catching and swallowing the exception would be wrong here, because the caller still needs to see the failure. The try starts only after the service port exists, so a failure while building or processing the document still happens before that point and is not covered. I also need to fix the comment so it describes the new guarantee. A test should pin down that destroy runs when processMessage throws and that the original exception still reaches the caller.